The ad loader and several other classes validate arguments through two in-house null-check helpers, app.checks.NullChecks and runtime.NullChecks. They do the same job as the null-check routines the Kotlin runtime already provides, and the project already depends on that runtime. Having three ways to do one thing spreads the same logic across the codebase and makes the failure behaviour harder to reason about. All of these call sites should use the Kotlin runtime's standard checks, with the same parameter names, and every load, show and callback path should otherwise behave exactly as it does today.

InterstitialAdLoader guards its public entry points, such as loadHomeInterstitials, loadUnlockMyAppAd, loadSettingAd, loadThemeDetailAd and loadViewThemeTapAd, with NullChecks.checkParam(activity, "activity"). Inside each slot loader, after the five-part condition passes, it also calls checkParam on a freshly concatenated string tagged "message". The same helper appears in the theme view-model callbacks and the settings fragment callback. The settings fragment callback also uses NullChecks.throwUninitialized for a missing dataBinding. The usage-stats helper and ForegroundAppConsumer use a second class, runtime.NullChecks, with checkParameter and checkExpressionValue. So two near-identical wrappers exist next to kotlin.jvm.internal.Intrinsics. Intrinsics is clearly already on the classpath, because these files import kotlinx.coroutines and reference AppLockerApplication.Companion.

I want every site to call Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each call keeps its existing name argument ("activity", "this$0", "$callbackAds", "$listAllPhoto", "it", "context", "message"), so any message built from it names the same thing it does now. I am not renaming the parameters or reworking the surrounding logic. This is a one-for-one swap, plus replacing the import in place. Another option the code suggests is to keep the wrappers and have them forward to Intrinsics. That would leave two extra layers that do nothing, and their callers would still need touching later, so I am going straight to the runtime calls.

Before swapping, I need to confirm that checkParam and checkParameter throw the same exception type and comparable text as checkNotNullParameter. The same goes for checkExpressionValue against checkNotNullExpressionValue, and throwUninitialized against throwUninitializedPropertyAccessException. I expect they match, but I have not verified it. If any caller catches a specific exception from these paths, that catch needs a look. In the settings callback, throwUninitializedPropertyAccessException must still be followed by the existing throw null, because the compiler does not know it never returns. LOCK_FINGER is still written before that throw, and I am leaving that ordering alone.

The "message" checks on concatenated strings can never fail, since concatenation never yields null. They still build their strings each time they run, including the HomeSettingBack one that stringifies the whole cache map on every call. The comments already note this. Removing or reworking those calls is a separate decision, so I keep them and only change which class they call. The parameter checks keep their position too: in loadHomeInterstitials the activity check still runs before any of the sub-loaders. In the native-ad callback the callback check still runs before the container test.

Beyond the files in front of me, other classes probably still import one of the two NullChecks classes, so I need a project-wide search for both package names. Only once no references remain can the helper classes themselves be deleted. That deletion also needs a look at any keep or proguard rules that name them.

Tests should pin the observable contract. Calling loadHomeInterstitials, loadSettingAd or loadThemeDetailAd with a null activity should throw a NullPointerException whose message names "activity". With a valid activity and a loadable cache entry, the matching AdsResponse should still have loading set to true, and a second call should skip the slot. For ForegroundAppConsumer, with overlay permission, a null package value should fail naming "foregroundAppPackage". With overlay permission and a non-null package, onAppForeground should still be reached. The failure callbacks should still set themesLoaded or thumbnailsLoaded and save the list under the same preference keys.